The generated operation classes, including RemoveGlobalItemMutation, CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery, declare their parse overloads and their variables' marshal method without any checked exception. The response parser and the input field writer they call can probably fail with an IOException, so these classes probably do not compile against the Apollo runtime. I want them to build again. I/O failures while parsing a response or writing variables should reach callers as IOException, not be swallowed or rethrown as something else.

Each operation has four parse overloads. The BufferedSource-with-adapters form delegates to SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a new Buffer and call the source form. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables calls writer.writeString, writeInt or writeCustom. None of these methods declares a checked exception. The parser and writer calls probably throw IOException, and the runtime interfaces probably declare it, so javac most likely rejects these bodies as leaving a checked exception unhandled.

I could wrap each call in try/catch and rethrow an unchecked exception. That would keep the signatures as they are, but it would hide real I/O failures and stop matching the contract of Mutation, Query and InputFieldMarshaller. So I'll declare throws java.io.IOException on every parse overload and on marshal, in each generated class. The ByteString overloads need it as well. Buffer.write itself isn't the problem; they need it because they call the source overload. The fully qualified name avoids adding an import. The method bodies stay as they are.

Hand-written callers of parse(...) or marshal(...) now have to catch or rethrow IOException. Those call sites still need a look, and so do any other generated operations outside these files. A test should confirm that everything compiles. It should also check that parsing a valid response still gives the same Data from both the ByteString and BufferedSource paths. Parsing a truncated source should surface an IOException to the caller. Marshalling variables should still write the same field names, for example "fingerprint", "orderUid", "skip" and "limit".